The start-up screen shows no highlight on the list item that is selected, so a user can't tell which entry has focus. The selected button should be drawn with a visible frame and the unselected ones left plain. The start-up test should check this.

Today the start-up test reads a single 12-pixel row at y 46 starting from x 9, and checks only the two glyph boxes of the first item's label. Nothing in the rendering marks a highlighted button. The Scene draw code is being taught to frame a button (type 140) whose shorts[3] is non-zero, and the whole clip is now cleared to white first. Once that is in, the frame's left edge at x 8 becomes part of what the test should see.

I widen the sampled row to 13 pixels from x 8, so the frame edge is the first character, and I move the sampling into a small helper so I can read two rows. At y 46 the first, selected item should read as a frame pixel, a gap, then the two glyph boxes. At y 66, which is 20 lower and inside the unselected second item, the first character should be blank while the glyphs still match. That pins both sides: the highlight appears, and only on the selected item.